The subscribe module's follow-more list adapter carries a stray "2" suffix, FollowMoreAdapter2, and the media-group title adapter is named ChannelTitleAdapter. The search screens, the more-subscriptions screen and the follow-more item holder all refer to these names. The adapters should be renamed to plain, descriptive names with the call sites updated to match, so the module reads consistently and the numbered variant no longer suggests that a second, competing implementation exists.

In this search-media fragment I only hold the follow-more adapter. I import it, keep it in the mediaAdapter field, and build it with the context and mode 2 before wrapping it in an LRecyclerViewAdapter and attaching the item-click listener. The fragment's only coupling is the class name, so the fix here is to point the import, the field type and the constructor at FollowMoreAdapter. The arguments and the wrapping stay as they are. I prefer a straight rename over keeping FollowMoreAdapter2 as a subclass or alias, because an alias would leave the confusing numbered name available for new code.

The rename has to land in every user at once or the module won't compile. That covers SubsSearchActivity, SubsSearchResultActivity, SubscribeSearchNewFragment, SubscribeMoreActivity and FollowMoreItemHolder, whose generic parameters change too. In the same pass the holder calls getItemViewClickListener instead of getOnItemViewClickListener. SubscribeMoreActivity switches to SubsMoreTitleAdapter and calls setList rather than setData, so I need to confirm that the renamed adapters really expose those methods. Behaviour should not change. A compile check plus a quick look that search results still render and respond to taps is enough.